The police-station release script no longer matches the rest of the game code. It still uses old player field names and an old callback interface and method name, while the other scripts (the jail panel, the train station) already use the current ones. Bring it in line so it builds, and so a jailed player is still released and placed beside the first Ambush, with the same values as before.

Right now `ReleaseEvent` implements `Callback`, and `enter` stores the player and calls `openDialog`, which pushes a `PoliceStationScreen` with the player and `this`. The release routine sets `player.mode = 2` and `player.status = 1`. It then reads the first entry of `map.objects` as an `Ambush` and copies its owner's direction into `player.direction`. The player's x becomes the owner's hp plus 65 and y becomes the owner's mp minus 70, and the ambush's dirX/dirY go into `appearanceA`/`appearanceB`. Finally it opens an `InfoDialog` saying "放我出去！". `JailPanel` now writes `pending`, `phase`, `dirY`, `gridX` and `gridY` on `Tycoon`, `TrainStage` writes `dirY`, `gridX` and `gridY`, both implement `Drawable2`, and `TrainStage` uses `onVisit`. So the `Tycoon` fields and the callback interface were probably renamed, and this file was missed.

I'll rename in place rather than add alias fields on `Tycoon`, because aliases would hold the same state twice. The values stay exactly as they are: pending stays 2 here even though `JailPanel` uses 1, and the +65 / −70 offsets stay the same. I still need to check that `PoliceStationScreen` calls back through `Drawable2`. A test should jail a player, run the release, and check the position, the direction, gridX/gridY taken from the ambush, and pending/phase = 2/1.